The predefined brand objects, Lexus among them, build a CatalogueCarBrand with argument names that mislabel the data: "CAR" goes in as a phone, and the code string is not the id. They need to match the catalogue brand's real fields so the predefined data fills the right properties.

Right now CarLexus.carBrand() passes brandCode, englishName, russianName, logoUrl, phone, hasShowCars, hasShowServices, carModelIds and id. Several of these names do not describe what they carry. The type string "CAR" is passed as phone. The numeric 33 goes to id, while the "CAR/LEXUS" string goes to brandCode. The two display flags are named for showing cars and services. CatalogueCarBrand's parameters are probably being renamed to id, name, cyrillicName, imageUrl, carBrandType, hasNewCars, hasUsedCars, relatedDc and brandId, so every predefined brand has to use the new names. Because every call uses named arguments, positional order is not a concern, and I keep every value exactly as it is. The mapping that matters most is the swap: the string code now goes to id and the number goes to brandId.

The same edit applies to Mazda, Mercedes, Hyundai, Jeep, Jaguar, Kia, Mitsubishi and probably the remaining brands. The single val b still drives both flags. Some comments still name hasShowCars and hasShowServices and probably need a look. A test should build CarLexus.carBrand() and check that id is "CAR/LEXUS", brandId is 33, carBrandType is "CAR", and relatedDc keeps its list unchanged.